The SDK logging utility and its category type have unclear names, so every call site reads as an opaque letter-named call. We want readable logger, category and log-level names at every caller, such as the audio-handling capability check in the navigation event handler, without changing what gets logged.

Right now the audio-handling check reads `KEY_HAS_AUDIOHANDLING_CAPABILITY`, defaulting to false. It then logs the result by calling `b_2.d` with category `b_2.a_2.SDKMain`. Nothing in that line says it is a debug log in the SDKMain category. Renaming the class in `com.bosch.myspin.serversdk.utils` to a descriptive name, with a named category enum and a named debug method, fixes that at the source. A type alias or wrapper kept beside `b_2` would leave two names for the same thing, so I would rather rename it outright.

Here that means swapping the import and rewriting the single call, keeping the SDKMain category and the exact message. The Java callers (keyboard, hint view, surface code) need the same edit, and any other users of the old names still need a check. Behaviour should not change, so the test is that the build compiles and the logged category and text match what they were.